The voice input click handler builds its speech recognition intent from hard-coded action, extra and value strings. A typo in any of them fails silently and the meaning is unclear at a glance. Use the platform-defined names so the intent is readable and checked by the compiler.

Right now VoiceInputClickListener.onClick logs the analytics event and then builds an Intent from the literal string "android.speech.action.RECOGNIZE_SPEECH". It adds the extra "android.speech.extra.LANGUAGE_MODEL" with the value "free_form". These literals match what the framework's RecognizerIntent constants hold, so I can swap in RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM and nothing changes at runtime. The gain is that a misspelled key becomes a compile error instead of an intent no recognizer picks up. The only other edit this file needs is importing android.speech.RecognizerIntent. I'm cleaning up FeedbackClickListener the same way, with Intent.ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT.

I'm leaving the try block, request code 2 and the ActivityNotFoundException toast path alone. Since the strings are identical, a test only needs to check that the intent fired on click has the recognize-speech action and the free-form language model extra.